The cache downloader in this class is not safe when several downloads run at once. It shares one number formatter for the byte counts it logs and reports, and that formatter can produce garbled output or fail when two threads use it together. A flag on the instance is also read and written across threads without visibility guarantees. On top of that, the HTTP connection opened for each download is never released, so sockets and resources can pile up over repeated downloads. Downloads should run concurrently without these problems.

Right now the download method opens an HttpURLConnection through zb3.d().o(...) into a local declared inside the try block. It reads the response code and streams the body to a FileOutputStream. It never calls disconnect on either the success or the failure paths, and there are several early returns, such as the one after f.remove(downloadKey). Separately, the shared field g formats contentLength and totalBytes. g is probably a static NumberFormat or DecimalFormat, which is not thread-safe. The boolean field e is plain, so a thread may never see a write that another thread makes to it.

I am making e volatile. That is enough for a simple flag, and it avoids adding locking around every access. For the formatter I am wrapping each g.format call in synchronized (g), not creating a new formatter per call or making it ThreadLocal. The calls are rare and cheap, and locking on g keeps the existing field and its configuration exactly as they are. Both format sites need the lock: the content-length one and the one inside the zzo.zzm(3) debug branch.

For the connection, I am hoisting the declaration out of the try so a finally block can reach it, and calling disconnect when it is non-null. A finally block covers every early return and the IOException/RuntimeException catch, which scattered calls at each exit would not. The null check handles a failure inside o(...) itself. A test should check that disconnect runs on error responses at or above 400, on the oversize rejection, and on success. It should also check that concurrent formatting gives correct strings.